The ad-handling code reaches into manager fields through static helpers with opaque names like access$002, access$100 and access$108. Readers can't tell from a call site what a helper reads or writes. The helpers in the app-open and interstitial managers should have names that say what they do, with no change in behaviour.

In the app-open dismissal callback, the case for dismissal calls AppOpenManager.access$002(this.manager, null). That helper assigns manager.appOpenAd and returns the value, so the call clears the stored app-open ad. The comment can only call it "its generated accessor" because the name tells nothing. The failure path leaves the field alone. InterstitialAdManager has the same problem in four helpers: one sets the ad, one reads failedCount, one post-increments it, and one sets isFailed.

I am renaming each helper after its effect: setAppOpenAd, setInterstitialAd, getFailedCount, incrementFailedCount and setFailed. I am keeping them static with the manager passed in, not turning them into instance methods, so every call site changes only in the name. The state-machine switch around the calls stays untouched. Every caller has to be updated, and so do the comments that mention "access$" helpers. I still need to search the project for any other callers. A test should check that dismissal leaves the app-open ad null and that failure does not. For interstitial loads, it should check that a failure clears the ad and sets the failed flag, as before.